Opening a home-screen tile by its title is written out again in every backend job test, and the copies behave differently. Most wait only for the tiles adapter and then search once; the survey test counts whatever rows are showing. Each suite should open its tile the same dependable way.

Here `openSurveys` takes `rvHome` and waits inside a `runCatching` for a row whose `tvItemMainAlbumCard` reads "Anketler". It counts the items of any adapter, so it also walks the loading rows. The other suites do the opposite. They wait until the adapter `is AlbumsAdapter` and then call `.first` once. That throws if the titled row is not bound yet, or if `row()` fails while the list is being swapped. The survey version retries but does not know which adapter it is reading; the others know the adapter but do not retry. Neither is fully dependable.

I will join the two ideas in one helper on `BackendTest`. It takes an activity and a title, counts items only while the adapter is an `AlbumsAdapter`, and retries the lookup inside `waitUntil` with `runCatching`. It then clicks the row and idles. The callers hold their activity under different names, so the helper takes the activity as a parameter. `openSurveys` becomes a thin wrapper around it. Each suite that no longer uses `AlbumsAdapter` loses that import. The stock suite never idled after its click; with the helper it now does. The wait message names the tile, so a failure says which title never appeared. The existing job tests, which all reach their screens through this helper, act as the check.